PerfectInformationFragment carries its own copies of progress and error handling: show/hide the progress view, and toast the message on error. It also has an unused-looking static factory. This boilerplate should live in one shared place, so the fragment only holds its own logic and behaves like the other fragments.

Right now the fragment overrides showProgress and hideProgress to toggle the progress view between VISIBLE and GONE. showError(String) hides progress and then toasts the message. showError(int) only hides progress. Fragments that copy this boilerplate probably drift apart over time, so I want BaseFragment to own this behaviour and drop the overrides here. Before I do, I have to confirm that BaseFragment, or whatever implements the view contract, really supplies these four methods with the same behaviour. If it does not, the class stops compiling, or the toast on error quietly disappears.

The static newInstance(Bundle) factory goes too, along with the android.os.Bundle import. I still need to search the project for callers and move them to whatever creation path the login flow uses now. The progress field may become unused, so I should check whether the base class finds that view by its own id. A test should check that submitting shows the progress view, that a failure hides it, and that a string error shows a toast.